Calling normalize twice on the same QueryNormalizer runs every rule again on top of the previous call's rules, and RemoveDistinctIfColumnUnique runs more than once even in a single call. Each enabled rule should run exactly once per call, in the intended order, so reusing a normalizer gives predictable rewrites.

Right now normalize calls addRulesFor(query) without emptying pending first. The existing comment already admits the problem: a second call appends the rules again, so each one runs twice. Separately, addRulesFor registers RemoveDistinctIfColumnUnique just before StrExprOrderBy. It is probably registered a second time further down, ahead of Distinct, so it runs twice per call. The early copy also runs before StrExprOrderBy and FormulaAlias. I could make addRule skip duplicates or build a local list. Clearing pending at the start of normalize is the smallest fix that keeps the field, though, and I'll reword the comment to match. For the duplicate, I'll drop the early registration and keep the later one. It has to run before Distinct, which probably turns the remaining DISTINCT into a GROUP BY.

The warnings list is not reset between calls, so warnings still accumulate across statements. The new test relies on that. The test should turn on Debug and capture the "After <Kind>" trace lines. Across two normalize calls, it should assert the same ordered sequence appears exactly twice. It should also check each rewritten statement and the single StrExprOrderBy warning.